The verification-code screen (and several related login, phone-binding and profit screens) builds its network callbacks on an observer type with an unreadable name, `f_2`, and imports `Consumer` from an in-house package. These should use the standard RxJava observer and consumer types, so that readers recognise them and the callbacks fit the library's subscription model. Behaviour must not change.

Right now this activity creates two anonymous callbacks of type `f_2<JSONObject>`: one in `sendCodeListener`'s `onClick` and one in the method that calls `showLoading()` before its request. Both override `onSuccess`, so they act as single-value observers. The name `f_2` says nothing about what the type is, and `Consumer` comes from `app.functional` rather than from RxJava. I'm replacing `f_2` with `io.reactivex.observers.DisposableSingleObserver` and switching `Consumer` to `io.reactivex.functions.Consumer`. That matches what the callbacks already look like and what the `io.reactivex` imports imply.

The bodies of `onSuccess` and the error path stay as they are. That includes the loading dialog being dismissed on both paths, as the comment says. I still need to check that every use of `Consumer` here fits RxJava's signature, which declares `accept` as throwing `Exception`. If anything here calls `accept` directly, it has to handle that exception.

The same swap is needed in the sibling screens: LoginWithVerifyCodeActivity, SetPhoneNumberActivity, ProfitDetailFragment, SetAccountAndPasswordFragment and DialogPhoneCheckFragment. Each one needs the same edit or it won't compile.

A useful test drives a stubbed request and checks two things. First, success reaches `onSuccess` with the JSON. Second, an error still dismisses the loading state.